Robolectric runs every test class in one JVM, so the app's process-wide singletons carry state from one test into the next. Several test classes each reset their own subset of that state in their own way. One clears the storage singleton and session cache, another the storage and cipher, another only flips the passcode flag, and the shell helper clears login and GPS. Tests should instead start from one complete, shared "new app process" state, so no leftover passcode, session or tracking state can leak between tests.

Today ShellDriver.freshProcess nulls StorageManager.instance and LoginService.instance, clears the GPSTrackingService statics, and sets its tracking flag to false. ShipmentDetailPageFragmentTest.newProcess nulls the storage instance and clears SessionStore's static cache map. PasscodeTest and StorageManagerTest null StorageManager.instance and PreferenceStorage.cipher. LoginFragmentTest only writes IS_EXIST_PASSCODE as false into the existing storage. Each covers a different slice, so which state survives depends on which class ran before. The flag write is the weakest. It reuses the old singleton and touches one preference, so anything else that test left behind stays.

I want one helper in AppDriver, which every test but StorageManagerTest already imports, that does the union of all these resets. It will null the storage and login singletons, the cipher and the GPS fields, set tracking to false, and empty the session cache. The cache is cleared in place rather than nulled, since the code clears the existing map and SessionStore probably expects it to be there. Reflection stays, because these fields are private statics with no reset hook. Moving everything into one place means a field rename breaks in one spot, with a NoSuchFieldException instead of silent leakage.

The callers all switch to it. That covers PasscodeTest's before/after and its mid-test restarts, ShipmentDetailPageFragmentTest, StorageManagerTest.freshStorage, and LoginFragmentTest. ShellDriver loses its copy, and its users need checking. Tests should show that a passcode set in one test doesn't reach the next, and that the mid-test restarts in PasscodeTest still rebuild storage from the saved preferences.